In the group list, when loading more returns nothing, the rows already shown get wiped and load-more stays active. When a page fails to load, retrying skips that page. Paging should keep the loaded rows and stop at the end. It should also retry the failed page.

Right now the success callback treats a null response or empty `getRecords()` the same on every page. It calls `adapter.setList(new ArrayList<>())` and returns, leaving load-more as it was. That is right for page 1, where an empty result means an empty list. On a later page it means we hit the end. Clearing the adapter throws away everything the user scrolled through, and load-more stays enabled, so the user can keep pulling for more empty pages. I'll branch on `pageIndex == 1`. On page 1 it keeps clearing. On later pages it leaves the rows alone and calls `setEnableLoadMore(false)`. A refresh probably re-enables it, but that needs a check.

In `onError`, both indicators finish but `pageIndex` is left as it was. The pageIndex increment probably happens before the request is made, so the next load-more asks for the page after the one that failed, and those rows are lost. I'll step `pageIndex` back when it is above 1, so it never drops below page 1. A test should cover several cases. An empty page 1 should clear the list. An empty page 3 should keep the rows and disable load-more. A failure on page 2 followed by load-more should request page 2 again.